Ads are only loaded when the home screen fetches the config. When the app itself refreshes the config, the categories are rebuilt, but the ads are never fetched again, so they go stale or stay missing. Every successful config load should also load the user's ads, whichever part of the app fetched the config.

Today the ads request lives only in HomeNewFragment. Its handleConfigResponse stores configInfos, then calls NetUtils.requestGetNet with getActivity() on "/Index/getAllAdsInfo?_ajax_=1" with type "1" and the user's ue. The reply goes to handleAdsResponse, which passes the JSON to ActivityFactory.createAllAds().handleAds only when "error" equals the string "0". MyApplication has its own config callback. It stores configInfos and sends message 10024 so the home tab rebuilds its category bar, but it never asks for ads. The two paths have drifted apart, and the request is tied to a fragment's activity, which may be gone by the time the config comes back.

I will move the request into a public requestAds on MyApplication, using the requestGetNet overload that takes no activity. I keep the same parameters and the same string "0" check. The application's config callback will call it right after sending 10024, and the fragment will call MyApplication.getInstance().requestAds() in place of its inline request and helper. A single method keeps both triggers in step. A test should check that after an app-level config refresh the ads parser has received the ads, and that a failed config load sends no ads request.